A quick second tap can still reach the screen while the app is handling the first one, which can trigger actions twice. Callers need a way to make the app's root view ignore all touches for about one second, with each new request restarting that period.

AppRootFrameLayout already has an isIgnoringTouches flag and a startTime field. It also acts as its own runnable: when it runs, it clears the flag and removes itself from the handler. Its touch handling probably drops events while the flag is set. What is missing is a public entry point that turns the flag on and schedules the runnable to clear it. I am adding one. It sets the flag, records startTime from SystemClock.uptimeMillis, and then posts the runnable with a 1000 ms delay.

I remove any pending callback before posting. Without that, an earlier post could clear the flag before the restarted second ends. I use the view's own removeCallbacks and postDelayed rather than the handler, because getHandler can be null before the view is attached, while View.postDelayed still queues the action.

A per-button debounce such as SafeClickListener's 500 ms guard only protects that one listener. This lock covers the whole screen. Callers, probably the activity, still need a look to decide where to invoke it.

A test should check three things:
- touches are ignored right after a call;
- touches are accepted again after 1000 ms;
- a second call at 600 ms keeps touches blocked until 1600 ms.